The getScrollYDistance helpers in HomeFragment and the present list screens name the first visible row's view differently and awkwardly: firstVisibilityChildView in some places, firstVisiableChildView in another. They should use one clear, correctly spelled name so the near-identical code reads consistently. Behaviour must not change.

In HomeFragment, getScrollYDistance takes the LinearLayoutManager, finds the first visible position and looks up that item's view. It then returns the position times the item height minus the view's top. The local variable is called firstVisibilityChildView, which reads badly, and the sibling methods in PresentListActivity and PresentVirtualListActivity use the same poor name or a misspelled one. I will rename the local to firstVisibleChildView in all of them so the copies match.

This is a rename of a method-local variable only. The arithmetic, including the span-count division in the grid versions, stays the same. I could pull the logic into one shared helper, but the linear and grid cases differ, and that is a larger change than a naming cleanup needs. Nothing outside each method refers to the variable, so no callers are affected. Other copies of this helper elsewhere in the project probably deserve the same pass. Existing scroll-distance behaviour should be unchanged, so there is no new test to add.